The helper in PromotionKt that checks whether a discount's period ends in a given month, matchesEndMonth, is hard to follow. Its working calendar and the computed month numbers carry generic names (calendarInstance, i, i2), so a reader has to trace the arithmetic to see that the calendar is the projected end date and the integers are the end month being compared against the target month. I want the method to read clearly, with names that say what each value is, and with exactly the same results for every discount type and unit.

matchesEndMonth copies the fields of the passed-in calendar into a fresh Calendar, then moves it forward to where the discount would end. For JOIN_MONTH it advances one month, pins the day to the 1st and adds count - 1 days. Otherwise, unless the unit is PeriodUnit.MONTH (which returns false), it just adds count - 1 days. It then takes the month plus one, turns it into a string through a StringBuilder, parses it back and compares it with the month that parseYearMonth extracts from str. The logic is fine for this pass. The trouble is that calendarInstance, i and i2 hide what those values mean.

I am renaming the calendar to endDate and both month integers to endMonth. The two endMonth variables sit in separate scopes, one inside the JOIN_MONTH branch, which returns, and one after it, so they do not clash. This also makes it obvious that both paths compute the same kind of value. I could also collapse the StringBuilder round-trip into a direct comparison, since parsing the decimal form of a non-negative int gives the same int back. But that changes the shape of the code, and I want this step to be a rename only so it is easy to review. The comment about DAY arithmetic applying to every unit other than MONTH stays as it is.

No other file refers to these local names, so nothing else has to change. Behaviour must be identical. Existing tests, if any, should still pass. A useful test to pin this down would cover a JOIN_MONTH discount whose day count crosses into the following month, and a day-based discount that stays within the start month, checking the true/false results against known target months.